On the POI search screen, the item click listener is wired through unclear names (`com.d.a.a.a.c_2.d_2`, `a`, `b`) instead of the adapter library's readable item-click API. It should read and behave like the other list screens, so the code is maintainable and builds against the library.

`SearchPoiAty` builds a `PoiAdapter` over `places` with `R.layout.item_map`. It registers a click handler through `adapter.a(...)`, using an anonymous `com.d.a.a.a.c_2.d_2` that overrides `b(c_2, View, int)`. On tap it takes `places.get(position)` and calls `setResult(RESULT_OK, ...)` with that place's coordinates. The names say nothing, and they probably don't match the public API of the BaseQuickAdapter library that the adapters extend. I should confirm `PoiAdapter` really extends `com.chad.library.adapter.base.BaseQuickAdapter`.

I'll register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. I'll keep the raw adapter parameter type and leave the body untouched, so the returned result stays the same. This matches the same swap in the friend-search, person-search, group-list and POI-picker screens. The group-list and POI-picker screens also replace `g()` with `notifyDataSetChanged()`, so this file needs a check for leftover `g()` calls. A test should tap an item and assert that the result intent carries that place's latitude.